The HUD editor's settings panel repeats the same layout numbers in two places: where rows, colour swatches and sliders are drawn, and where mouse clicks are hit-tested. The label inset, swatch width and slider track length are typed out by hand in both paths. If someone adjusts one side, clicks land on the wrong control or miss it, and slider values stop matching the pointer. Drawing and input should share one definition of each dimension, so the panel can be retuned without clicks drifting away from what is shown. Behaviour and appearance should not change.

Right now the render pass builds every row at px + 10. That covers the headers, toggles, sliders, thresholds and colour rows in all five groups. The click handler recomputes the same positions as px + 10 + COMP_X. renderTile draws a swatch 20 wide and tests hover against x + 20. The click handler tests the same swatch with + 20. handleSlider and handleSliderSimple accept hits inside sx + 80 and divide (mx - sx) by 80.0 to get a fraction of the track. None of these numbers is tied to another. COMP_X is already a named offset, but the values around it are not.

The underlying problem is that the layout lives in two independent sets of arithmetic. Render and input agree today only because the literals happen to match. Move the label column, widen the swatch or lengthen the slider track on one side, and the other side quietly keeps the old geometry. The threshold and reset buttons would then respond at offsets that no longer sit over anything. A slider could also report 100 before the pointer reaches the visible end.

I will introduce class-level constants for the label inset, the swatch width and the slider width, and use them everywhere those three literals appear in these paths. One option is to compute positions once and cache them per frame for the click handler to reuse. That would restructure how mouseClicked walks the rows with cY and ROW_H, and it is more than this needs. Shared constants keep the existing row-walking code as it is and remove the drift. The handler already follows this pattern with COMP_X and ROW_H, so it fits the file.

The constants must hold exactly 10, 20 and 80 so nothing moves on screen. In the slider maths, (mx - sx) / SLIDER_W stays a floating division because mx is a double, so the result does not depend on whether the constant is an int. The + 25, + 40, + 52, + 105 and + 115 offsets for the threshold arrows and reset button stay literal. So do the control height of 10 and the armorSpacing bounds of 10 to 50. Only the three dimensions that clearly describe shared geometry change. The comments in the slider handlers still mention an 80-px track. That number stays true, but the comments now describe a named width, and I should reword them to refer to it.

Beyond these sites, I still need to check the bodies of drawSlider, drawSliderSimple, drawColor and drawThreshold. If they hard-code a track width of 80 or a swatch width of 20, they should use the same constants too, or the point of the change is lost. I also need to confirm that every click path that previously used px + 10 now uses the new label constant. That includes the armorSpacing slider, which only exists when singleArmorStatus is false, and the four transparency sliders.

A test should pin the existing mapping. A click at sx + SLIDER_W / 2 on an alpha slider sets the value to 50, and the right end sets 100. For armorSpacing, the midpoint gives 30 and the result stays clamped to 10..50. A click just inside px + LABEL_X + COMP_X + TILE_W on a colour row opens the picker, and one pixel beyond it does not. Hover highlighting in renderTile should switch at the same boundary.